The month-view fare calendar in flight booking still reports failures through the old generic dialog event. Other flight-booking screens, such as the returning-flight screen, are moving to the shared custom error dialogs. Because of this, the calendar's server-error, no-internet and default-error cases probably look different from those screens, and they may no longer line up with the shared error helpers. The calendar should show the same custom error dialogs, with the same text and styling, as the rest of the booking flow for the "503", "Error" and fallback responses.

Today ViewMonthViewModel keeps two error channels. Both `_errorDialogEvent` and `_noInternetDialogEvent` are MutableLiveData of GenericDialogEvent. When a response fails, a `when` picks the helper. "503" goes through postServerErrorDialog on the error channel. "Error" goes through postNoInternetDialog on the no-internet channel. Anything else goes through postServerDefaultErrorDialog, also on the no-internet channel, as the existing comment notes. `_flightFetchFailDialogEvent` is a separate SingleLiveEvent of GenericDialogEvent that I am not touching.

The shared helpers in the airportlist package are the reason I need to act. The returning-flight view model now imports postNoInternetError next to the server-error helpers, so the no-internet path there goes through the new custom-dialog helper. I expect the helper signatures now take the custom event types. The server-error one probably takes a string-based custom event, and the no-internet and default helpers probably take a resource-based custom event. That means the calendar's LiveData types have to follow. `_errorDialogEvent` and `genericDialogEvent` become GenericCustomStringDialogEvent. `_noInternetDialogEvent` and `noInternetDialogEvent` become GenericCustomDialogEvent. The "Error" branch calls postNoInternetError instead of postNoInternetDialog. I keep the existing routing of the fallback branch onto the no-internet channel, so only the payload type changes, not which observer fires. I could instead wrap the old GenericDialogEvent at the view-model boundary, but that would keep this screen on the old dialog while the rest of the booking flow moves on.

Whatever observes `genericDialogEvent` and `noInternetDialogEvent` has to change too. That is probably the month-view fragment, and it still needs a look to confirm. It has to read the new event types and show the custom dialog. Both public names, `genericDialogEvent` and `noInternetDialogEvent`, now expose types that are no longer GenericDialogEvent, so any other caller must be found and updated. Both channels are still plain MutableLiveData and not SingleLiveEvent, so the re-delivery behaviour on configuration change stays as it is.

A test should check each branch of the `when`. "503" should post a GenericCustomStringDialogEvent on `genericDialogEvent`. "Error" should post the no-internet GenericCustomDialogEvent on `noInternetDialogEvent`. Any other string, including an empty one, should post the default-error event on that same channel, and in each case the other channel should not fire.